XMLLiterals.customize only substitutes [?n] markers when they appear in ascending order in the literal. Translations often need a different word order. For example, a Basque text like "[?1] orritatik [?0]. orria" comes out with [?1] left unreplaced and [?0] filled in. Every marker should take its own parameter wherever it sits in the text, so literals can be translated naturally. A marker with no matching parameter should stay as written.

Today customize loops over params by index. For each i it builds the text "[?i]" and looks for it with indexOf, starting at beg, the end of the previous match. It appends the text up to the match plus params[i], then moves beg forward. A marker that comes before an earlier one is therefore never found, because the search has already passed it. Only the first occurrence of each marker is replaced. Indexing by parameter position is the root cause: the marker order in the text, not the parameter order, should drive the substitution. I could patch the loop to search from zero each time, but that breaks the buffer-building logic, which assumes matches only move forward.

Instead I will scan the string once, left to right, with a regex for "[?digits]". Each match is replaced with params[i] through appendReplacement, and appendTail adds the rest. This handles any order and repeated markers in one pass. The replacement goes through Matcher.quoteReplacement, or a parameter containing "$" or "\" would be misread as a group reference. When i is out of range, I put back the matched text so unknown markers survive. I cap the digit count at 1 to 9 so Integer.parseInt cannot overflow. The params array still must not be null. A test should pin a reversed-order literal, such as "[?1] orritatik [?0]. orria" with {"2","7"} giving "7 orritatik 2. orria".